Gift price rows load their thumbnails through a helper whose name, `a_2`, says nothing about what it is. Its presets, `g()` and `f()`, are just as unclear. Thumbnail loading should go through the image loader and presets the rest of the app uses, with the same behaviour.

Today, when the URL stored under `R.id.tag_url` differs from `gift.thumbUrl`, the adapter calls `a_2.a(context).a(url, view, a_2.g())`. From the other adapters, `g()` is used for thumbnails and `f()` for avatars and icons. I'll call `ImageLoader.getInstance().displayImage` directly, with a named thumbnail preset from `ImageOptions`. I'm doing this across all adapters at once so `g()` maps to `THUMBNAIL` and `f()` maps to `AVATAR` everywhere, rather than wrapping `a_2` again.

I'll leave the tag check exactly as it is. It compares by reference with `!=`, so a row bound to the same gift string object doesn't fetch again. Two things need a look: that the global loader is initialised before any adapter binds, and whether `context` is still used in this adapter once the call no longer needs it. A test should bind a gift and check that its thumbnail loads with the thumbnail preset. It should also check that binding the same gift again does not start a second load.